The base fragment's network handling misbehaves in several edge cases. When a session has lapsed and the server replies with code "-1", the message is sometimes toasted directly from the background work, and sometimes lost entirely unless a login-jump flag is set. Profile-photo uploads ignore the configured server address and always go to one fixed host. An empty server message on a failed upload produces a blank error. If the user leaves the screen while a request is running, the reply still tries to show a toast with no screen behind it. All of these should be fixed.

Today the "-1" branches in this fragment handle the expired-session message in different ways. Two of them call showToast(dc.msg) from inside the request method, which probably runs off the main thread, and then go on to start MainActivity. The third sets failStr = dc.msg only inside the isJumpToLogin check, so when that flag is false the caller gets an empty string and the user sees nothing. My fix is to assign failStr = dc.msg in every "-1" branch and let the existing onPostExecute path show it. It already toasts any non-empty result. I prefer this to adding more toasts, because it gives one place that decides what the user sees and keeps the methods returning their error string as their signatures suggest.

That makes onPostExecute the single display point, so it has to tolerate a fragment that has already detached. I'll return early when getActivity() is null. The reply is then dropped instead of touching a missing context. The error callback near the top has a related problem. After it hands errorMessage to callBack.handleError, it falls through into the `if (result != null)` handling. I'll return right after the handler is posted, so one response is never treated as both a failure and a success.

In uploadFileAndGetErrorMsgPostParameter the url parameter is ignored and a fixed host is hardcoded. I'll build the request address from url plus "school/uploadFace.jsp", the same way the other requests use their base. Callers probably pass a base ending in a slash, but I should confirm that. On a non-"1" code, an empty dc.msg should fall back to "获取数据异常，请稍后重试" rather than returning "". A blank failStr would read as success to onPostExecute.

IjFragment and IjActivity have the same direct toast and the same empty-message gap, and IjFragment also hardcodes the upload host. They need matching edits. Tests should check two things. A "-1" reply during logout must still bring up the MainActivity login form. An update check whose reply arrives after the home page is paused, stopped and destroyed must finish quietly without crashing.